The driver's internal exceptions go by several names (EngineException, SqlException, DriverSQLException). Code across the project should use one consistent driver exception type. That way callers and catch blocks, including the table cache refresh path, handle errors uniformly and do not let a mismatched type escape.

Right now the abstract cache base's refresh and its abstract doRefresh declare that they throw EngineException. Refresh catches EngineException around doRefresh. On error code 9088 it turns caching off for the table unless cacheState.state is 2, and it rethrows either way. Other parts of the project are moving to DriverException: the JDBC statement and result set classes, the server version reader, and the index table reference. So this class has to follow. If it didn't, doRefresh implementations throwing the unified type would slip past this catch, and the 9088 handling would never run.

The change is only to the signatures and the catch type; the logic stays as it is. Every concrete subclass's doRefresh, and every caller of refresh, still needs checking for the old type. I'll also confirm that DriverException exposes getErrorCode. A test should pin down two things. First, a doRefresh failure with code 9088 disables caching when state is not 2 and still propagates. Second, state 2 keeps caching on.